The Compose content lambda that opens MemoryEditDialog is typed against unclear local interfaces: it declares itself as SuspendFunction2 and holds its value-change callback as ev3. It should use Kotlin's standard function types instead, so it fits how Compose and Kotlin callers invoke it and reads plainly.

ContentLambdaInvoker captures a MemoryEditorState, an onValueChange callback, two Computable callbacks, a ComposeModifier and some flags. It then calls MemoryEditDialog with the composer it receives. Its type says it is a suspend two-argument function. That is wrong for a composable content slot, which is a plain (composer, changed) function. The onValueChange field is typed as ev3, whose meaning is unclear, but it behaves as a one-argument callback. I am retyping the class to implement kotlin.jvm.functions.Function2 and the callback field and constructor parameter to Function1. The same retyping is happening across the sibling lambda classes, such as SettingsContentLambda2 and ContentUpdateAction, so all of them should agree.

I keep the Computable fields and the constructor's argument order unchanged, so existing call sites keep passing the same values in the same slots. Callers that pass an ev3 where Function1 is now expected still need a look. So do any places that cast this object to SuspendFunction2. If the invoke body returns a placeholder unit value, it probably needs to return Unit.INSTANCE, the way SettingsContentLambda2 does. A test should check that invoking the lambda forwards state, onValueChange, onDismiss, onConfirm and modifier unchanged to MemoryEditDialog.